On the trademark-registration payment screen, the "去签合同" (go sign the contract) button shows white text on a background that may not contrast with it, so users may not be able to see it. The button should be readable, and a test should guard against the white-on-white look coming back.

The test for the order flow reaches AOrderPayTMRegisterActivity and already checks that tv_tm_name shows the saved name. It says nothing about tv_signed, the view that invites the user to sign the contract. The label is white text, so it is only readable if the view sits on a solid background of a different colour. Only this test file changes, so the fix to the layout or activity probably happens elsewhere, and I need to check how that view gets its background.

In the test I find tv_signed and assert that its text is exactly "去签合同". Then I assert that its background is a ColorDrawable whose colour is not the same as getCurrentTextColor(). Comparing the two values is simpler and less fragile than hard-coding a particular colour. The check fails if the background is missing, if it is some other kind of drawable such as a shape or ripple, or if it matches the text colour. That last case is the invisible-button bug.